A page's output is always named after and written beside the open page's source file, whatever file the user picks in the page's dialog. The output should follow the file chosen in the dialog's file field. When the dialog has no such field, it should keep falling back to the source file.

Right now getOutputFile ignores both the page and the kind and returns opened.getFile(). So the file field in the page's dialog is shown to the user but has no effect on where output goes. I want getOutputFile to look for a FileTextField under page.parent and use its file. If none exists, it keeps returning opened.getFile().

I'll add a small recursive search. It walks childAt indices from childCount() - 1 down to zero and returns the first FileTextField it meets, descending into nested Cells. Because it walks backwards, the field nearest the end of the tree wins if a dialog holds more than one. That is acceptable, but I should note it. I'm searching from page.parent rather than page because the field probably sits beside the page in the dialog, not inside it. The caveat still needs a look: page.parent might be null for some callers. Also, if field.file is null the method returns null instead of falling back. readFileAt is left alone for now. A test should pin down three cases: a dialog with a field, a dialog without one, and a field nested in a sub-cell.